WebBridgeTask and the many restart lambdas and coroutine bodies across the package implement a local ComposeFunction interface instead of Kotlin's standard two-argument function type. Anything expecting a Kotlin Function2 cannot take them directly. They should present as standard Kotlin two-argument functions, with no change in behaviour.

WebBridgeTask extends SuspendLambdaBase and implements ComposeFunction. One invoke(Object scope, Object cont) runs one of ten tasks picked by stateIndex. Tasks 2 and 8 return invokeSuspend's result, and the others return Unit. ComposeFunction is a project-local interface with that same two-argument invoke shape, so kotlin.jvm.functions.Function2 fits it directly. I'm switching the implemented interface and the @Override note and importing Function2. The invoke body stays as it is.

The same swap has to happen in every class that implements ComposeFunction: StatusBarBlock, DispatchingLambda, ChangeBlock, SuspendCollector, DownloadTask, the splash and loader blocks, and the rest. Call sites that type parameters or casts as ComposeFunction still need a look, because they have to accept Function2 now. Once nothing refers to ComposeFunction, it can probably go. A test should check that tasks 2 and 8 still return their result through invoke, and that the other tasks still return Unit.